The QR scanner screen has three problems. A code that contains the agent-link text but has too few path segments crashes the screen instead of being reported as an invalid code. When the user denies camera access for good ("don't ask again"), the screen keeps asking for permission in a loop. And the top and bottom background panels that animate around the scan area can stay invisible even though their animations run. Wanted: a malformed agent link shows the existing invalid-QR sheet, a permanent denial stops the prompts, and both panels appear when they animate.

When a scanned result contains "agentapp.example/agent", the handler takes `rawResult.split("/")[4]` as the encrypted agent ID. A scanned string with fewer than five segments throws an index-out-of-bounds exception right there. I'll read the segment with `getOrElse(4) { "" }`. If the ID comes back blank, which covers both a missing segment and an empty one, I'll expand `bottomSheetInvalidQrCode` and hide `iLoading`. That is the same invalid-QR feedback the other branches probably use. Wrapping the block in a try/catch would also stop the crash, but it hides the intent and would skip the blank case. The staff/event path and the fallback `else` stay as they are, and they are only reached with a non-blank ID. A test should feed a short link such as one ending right after "agent/" and check that the invalid sheet appears with no call to `presenter.absenceEvent`.

In `onRequestPermissionsResult`, any denial calls `requestPermission()` again. After a permanent denial the system rejects the request straight away, so the screen loops back into this callback. I'll ask again only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for CAMERA, which needs the `ActivityCompat` import. After a permanent denial nothing happens, so the user probably needs some guidance towards settings, and that still needs a look. The existing comment should say that the request is only repeated while the system still allows it. Indexing `grantResults[0]` stays as it is, and the comment notes that only the camera permission is requested.

The two functions that animate `ivBackgroundScannerTop` and `ivBackgroundScannerBottom` attach an animation but never make the view visible. If something earlier hid these views, the animation plays on an invisible view. I'll set each one to VISIBLE just before assigning its animation.